The home page's morning-voice code uses several member names that no longer match what they mean or what the rest of the app calls them. The voice data's article identifier, the presenter entry point that fills the morning-voice view, and the per-span flag are being renamed project-wide, and this presenter still uses the old names. I want it moved to the current names so the module builds again, with no change to how the voice card is filled or how span timing fires.

For case 1, `HomeFindVoicePresenter` builds a `MorningVoiceData` from `articleSimple`, passing the article id as a string (null when `articleId` is null). Unless `context` is null or `AppSessionState.retryCount` is 1, it hands that data to `HomeMorningVoicePresenter.bindView`. The timing loop finds the first span whose window `isTimeReached` says has arrived and whose `played` flag is false. It sets the flag, records `currentSpanIndex`, invokes `timeArriveBlock` and breaks. A trailing while loop then flags every span from `currentSpanIndex` to the end of `spanRanges`. The flag is set when a span's time arrives, not when its audio finishes, so the name `triggered` describes it better than `played`. `articleId` is also clearer than a bare `id`, and `showData` is the new name of the binding entry point. I am renaming at the call sites instead of keeping old names as aliases, because two names for one thing would invite the same confusion again.

Nothing about conditions, ordering or index handling should move. Only the identifiers change. Other users of `MorningVoiceData`, `bindView` and the span flag probably exist elsewhere and need a look so they are renamed as well. A test should pin down three things. A span already marked triggered must not fire `timeArriveBlock` again. Only the first matching span fires. Spans from `currentSpanIndex` onward end up triggered. It should also check that a null `articleId` still yields a null `articleId` string.